When image backups are enabled and the backup copy cannot be written, for example because the name is too long, the dummy-file replacement still overwrites the original image, and so do the other image jobs. The original is then lost. A failed backup should stop the job and leave the source untouched.

In ReplaceImagesTask, when a backup is wanted, the code gets an outputFile and calls FileUtils.copy(img, outputFile). It ignores the boolean that copy returns. It then opens the dummy asset and writes it over img through a FileOutputStream. If the backup copy fails, the image is replaced anyway and nothing of it is kept. I want the task to throw an IOException built from R.string.err_save with outputFile's path when copy returns false. That stops the run before the FileOutputStream opens. The error then probably goes through the task's existing exception handling, which I still need to check, so the user gets a message instead of a silent overwrite. This follows the existing early return for a null outputFile, but it names the path.

The same unchecked pattern appears in MonochromeImagesTask, PngCompressTask and InvertImagesTask, so each of their copy calls needs the same check. Each file also needs an import of java.io.IOException. A test should turn imgs_backup on and use a name whose "_orig" backup name is too long to write. It should run pngquant, invert, monochrome and dummy_file in turn and check that the image's bytes match the original after each job.